The same 8 KB read/write loop for copying one stream into another is written out by hand in several places: the APK updater, the HTTP client's response reader, and several spots in the file utilities. Consolidate it so copy behaviour stays consistent and fixes only need making once.

In ApkAutoUpdater, the download writes the connection's input stream to a file in the APK directory. It does this with an inline loop over an 8192-byte buffer and keeps a running int total of bytes written. The same loop appears almost word for word in CoreHttpClientV3.readAll and several times inside FileUtil. I want one public static helper in FileUtil that copies until end of stream and returns the byte count. It has to return the count because the updater needs total. It returns a long, so here I cast it back to int. That matches the int counter already in use.

The helper must leave both streams open. Each caller already closes its input stream in a finally block, so that cleanup stays where it is. The updater now declares total without an initializer and assigns it inside the try. If the copy throws, the exception propagates and total is never read. A test should check that the helper returns the exact number of bytes written and that neither stream gets closed.